TextScreen is hard to read and maintain. Its bit-twiddling code writes masks and colour constants as decimal numbers and char literals such as 3855, 16711680 and '\uffff'. That hides what the 4444 pixel format and the 0xRRGGBB packing are really doing. Several empty catch blocks also hold a stray lone semicolon. I want the file cleaned up so the blend mask and colour-key code reads in the natural hex form, and the no-op statements are gone. Behaviour must stay exactly the same. This is part of a wider tidy-up across the screens and helpers.

Today blendMask works on 4444 shorts. Its red/blue mask is 3855, its green mask is 240, and its carry bits are 256 and 4112. It inverts each mask pixel with '\uffff' and forces alpha with '\uf000'. The colour-key packing in the state 4 and state 6 paths builds an opaque 4444 value from colorSeed. It uses 61440, 16711680, '\uff00' and 255. The comments already describe these in nibble and RRGGBB terms, but the literals don't show it. A reader has to convert 3855 to 0x0f0f in their head to see that it selects the red and blue nibbles. They also have to notice that a char literal is being used as a 16-bit mask.

The fix is to write each constant in hex: 0x0f0f, 0xf0, 0x100, 0x1010, 0xffff, 0xf000, 0xff0000, 0xff00 and 0xff. Then the layout is visible at a glance. I could pull these into named static constants instead. But the method already names its masks as locals (redBlueMask, greenCarry and so on), so a hex value on each local is enough. The colour-key expression appears twice, in state 4 and state 6. I'm keeping it inline in both places so this stays a pure literal rewrite and not a refactor.

The edge case that matters is type promotion. '\uffff' is a char that widens to int 65535, and the hex literal 0xffff is also int 65535. So XOR with a short still yields the same low 16 bits before the (short) cast. The same holds for '\uf000' versus 0xf000 and '\uff00' versus 0xff00. None of the values set bit 31, so there is no sign difference between the old and new forms. Operator precedence in the dest[px] expression is untouched. The + binds tighter than ^, which binds tighter than |. Only the operand spelling changes.

The other cleanup is the three empty catch blocks, in the close path, in the paint loop and at the end of init, that contain only ";". Dropping the semicolon leaves an empty catch and changes nothing at runtime. The same kind of tidy-up runs through sibling classes. MenuScreen has the same stray semicolons. ShooterGame's StringBuffer chains become plain string concatenation. BitmapFont loses an unused local, and SoundPlayer drops a `flag = 1` assignment. Each of those needs its own check for behaviour; I'm not asserting their safety from this file.

A test should pin down blendMask output for a few shift values and masks: all zeros, all 0xffff, and pixels where a nibble carries past 15. The expected arrays should come from the current code, and the new version must match them exactly. It should also check that the colour key for some colorSeed values, such as 0xffffff, 0 and a mixed value, stays identical.